The full-screen video loading path in AdCache depends on FullScreenAdBase2, an oddly named listener type. The other ad types already use clearly named callback classes such as NativeExpressCallback and RewardVideoCallback. Callers of loadFullScreenVideoAd2 should get a full-screen callback type that follows the same naming and shape, so the ad APIs read consistently.

Today AdCache imports FullScreenAdBase2 and uses it in two places. One is the listener field of the inner request-state object that holds the lock, the done flag, the slots list and the timeout task. The other is the parameter of loadFullScreenVideoAd2. The name says nothing about what it is for, and it breaks the pattern set by NativeExpressCallback and RewardVideoCallback. I'll introduce a FullScreenVideoCallback modelled on NativeExpressCallback. It has a public key field, onError(int code, Object message), and onFullScreenVideoAdLoad(TTFullScreenVideoAd ad). I'm also renaming NativeExpressCallback's parameters so the two read alike.

In AdCache only the import and the two type references change. The calls made on the listener keep their names, which I still need to check against FullScreenAdBase2's method names. Every caller that subclasses FullScreenAdBase2 and passes it to loadFullScreenVideoAd2 has to move to the new class, and I need to decide whether to delete the old type. A test should load a full-screen ad through the new callback. It should check that exactly one of onFullScreenVideoAdLoad or onError fires, including when the timeout task runs.